In the visitor list, tapping a visitor's avatar or name opens the wrong person's space. The follow button is also hidden or shown based on the wrong user. Both should go by the visitor who came to the space, so people land on the right profile.

The adapter reads `item.uid` from each `Visitor` in two places. One is the check that hides `attentionButton` when the row is the logged-in user. The other is the avatar/name click, which builds `SpaceActivity.newIntent`. For a visitor record, `uid` is probably the owner of the space being visited, not the person who visited. That would make every row open the same space. It would also hide the follow button on every row when I look at my own visitor list. The field that identifies the visiting person is `visitor_uid`, so both spots should use that. The follow handling under `R.id.attention` probably has to target the same user, and I still need to check whether it reads `uid` too.

I am keeping the fix to these two reads rather than remapping `uid` in the model. Other screens may rely on `uid` meaning the visited owner. A test should check two things. Tapping a row opens the space of that row's `visitor_uid`. The follow button is hidden only on the row whose `visitor_uid` equals the logged-in user's `uid`.